When building login request parameters, NeoIdSdkManager decides whether a channel is selected by comparing the cached channel id against a bare -1. The "no channel" value should be a single named definition that every caller uses, so the meaning is clear and can't drift between files.

Right now NeoIdSdkManager only adds "channelId" to the params map when CacheRequests.getChannelId() is not -1; otherwise it sends just cafeId, clientId and the rest. The -1 sentinel is a magic number here, and other places that produce or test the "no channel" state probably hard-code it too. If one of them ever uses a different value, this check would quietly start sending an invalid channelId. I'll compare against Responses.Channel.INVALID_CHANNEL_ID instead, so the sentinel lives next to the Channel response model where the id comes from. That needs the Responses import, and the constant has to exist in Responses.Channel with the value -1 so behaviour stays the same.

Another option is a helper like hasChannelId() on CacheRequests. But a shared constant lets the places that store the id and the places that check it all use one definition. Other checks against -1 for the channel id probably need the same swap. A test should confirm that channelId is left out when the cached id equals the invalid constant and included otherwise.